Several music test classes each carry their own @After step that waits for the app's background pools (the IO executors, the net executor, the background task executor) before the next test starts. The lists of pools differ between classes, so some classes wait on fewer pools than others. The copies are easy to get out of step, and a class without one can leak posts into the next test's set-up. Every test that works with the song store should settle its background work before the song files are removed, in one shared place.

Right now MusicSetFragment2Test's removeSongFiles calls VideoFixture.waitForPools with AppHelper's IO executor, ThreadPools' IO and net executors, and BackgroundTask's private static executor, which it reaches through ReflectionHelpers. Only then does it call store.removeSongFiles. MusicBottomDialogTest, PlaylistMenuDialogTest and PlaylistListMenuTest have near-identical settle methods. DialogMusicMenuTest waits on only the two IO pools, and DialogSetMenuTest waits on only AppHelper's. The common StoredSongsTest base does no waiting at all. Because the lists differ, some classes probably leave sync or playlist work running that later posts into the next test.

I want the store to own a settle step that drains all of these pools and runs what they post. StoredSongsTest's @After calls it before removing the files, so every subclass's own settle goes away. MusicSetFragment2Test doesn't extend that base, so its @After calls store.settle() directly. That lets it drop the VideoFixture, ThreadPoolExecutor and ReflectionHelpers imports. Since settle may throw, the method's signature widens from InterruptedException to Exception. The order matters: settle has to come before the files are deleted. A check worth having is that a test which starts a sync leaves no pending main-looper tasks for the next test's set-up.